The marketplace search screen's view binding looks up its views through `ViewIds` constants instead of the project's normal `R.id` resource ids. Several other screen bindings, including store location update, address detail creation and ads promo history, have the same problem through `R.ViewIds`. These references probably do not resolve against the app's `R` class, so the bindings fail to build and the screens cannot bind their layouts. The bindings should find the same views, in the same order and with the same types, by their standard layout ids. Then these screens build and inflate correctly again.

Right now the marketplace search binding imports `id.ixdanex.app.R.ViewIds` and takes every lookup id from it. That covers `ViewIds.btnViewOther`, `ViewIds.buttonDeleteAll`, the label and layout ids, `ViewIds.nestedScollView`, the three recycler lists and `ViewIds.toolbar`. The other binding classes I'm touching do the same through the qualified `R.ViewIds`. The ids declared in layouts are normally exposed as `R.id.<name>`. The ids referenced here don't match that, so they most likely don't compile, or at best point at something other than the layout's ids. Either way, `findChildViewById` would not be searching for the views the layout actually declares.

The fix is to read each id straight from `R.id` under the same name and drop the `ViewIds` import. I could instead add a `ViewIds` holder that re-exports the ids. I don't want that: it is an extra layer that has to be kept in sync with every layout, and `R` itself only contains what the resource system puts there, so I can't add a nested class to it. Using `R.id` directly means the ids track the layouts automatically, and a renamed or deleted id shows up as a compile error in the binding.

Everything else in the bind method should stay exactly as it is. The `missingId` labelled block, the assignment of `id` before each lookup, and the `break missingId` on null all stay untouched. The comments say the first missing view is reported by name using that id, so the order of lookups decides which id appears in the error. I'm keeping the order unchanged. The declared types also stay the same: `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `FixFocusErrorNestedScrollView`, and a plain `View` for the toolbar. As the comments note, a view of the wrong type under a correct id still throws ClassCastException rather than the missing-view error. One name needs care. `nestedScollView` is spelled without the "r", and I have to keep that spelling, because the layout id probably uses it. Correcting it here would fail to compile or miss the view.

This isn't limited to one file. The store location update, address detail creation and ads promo history bindings use `R.ViewIds.*` in the same way and get the same replacement. I should search the whole project for `ViewIds` to catch every remaining binding and any leftover imports. If a `ViewIds` class is defined somewhere, it still needs a look to decide whether anything else depends on it or whether it can go.

For tests, I'd inflate the marketplace search layout and call the binding's bind method. The check is that every field is non-null and has the expected type, including the `FixFocusErrorNestedScrollView` and the recycler lists. A second test should bind against a layout that lacks one of the ids and confirm that the resulting error names that particular id. That pins down both the ids and the preserved lookup order.